The post/edit service request form cannot be sent. The view model holds the form state but has no way to post a new request or save an edit. The screen also has no way to refill the address from the customer's profile. The address-loading helpers that live outside the class cannot reach the sign-in, customer lookup or form state they need. Customers should be able to fill the form, attach photos and post, or save changes to an existing request. Double submits should be ignored, and failures should show a readable error.

Today the view model keeps `uiState`, `auth` and `customerRepository` private and exposes only `uiStateFlow`. The extension functions in the neighbouring file run as `PostServiceRequestViewModel` receivers. `prefillCustomerAddress` reads `auth.currentUser`, and `runRefresh` calls `refresh()`. Neither can work against private members, and no `refresh` member exists yet. I'll widen `auth` and `customerRepository` to internal. I'll make `uiState` a `@JvmField` so the screen, the helpers and a test can drive it, and add an internal `_uiState` accessor for the helpers. I'll also add `serviceRequestScreenStateFlow`, which is the same flow under the name the screen reads. I'm keeping the prefill logic as an extension with widened visibility rather than pulling it into the class.

`refresh()` reloads the request when `existingRequestId` is set and otherwise prefills the profile address. `useProfileAddress()` is the public entry point for the screen. It launches the extension, which I import under the alias `useProfileAddressOf`. I also make the extension internal.

`submit()` returns early while `isSubmitting` is true, so a double tap is ignored. Otherwise it sets the flag and clears `errorMessage`. It uploads `photoUris` only when the list is non-empty, and an upload failure throws before anything is saved. When the category is "Other (lawful service only)" and the subcategory is non-blank, the subcategory is sent as the category. A blank subcategory falls back to the plain category. The save passes `existingRequestId`, so the same call covers posting and editing. It keeps the existing `imageUrls` and appends the newly uploaded ones. Checking the form and whether the customer may post is left to `saveRequest`. On success it clears `photoUris` and records `submittedRequestId`. On failure it shows the exception's message, or "Could not save your request." when that is missing.

A Robolectric test should sign a user up and write a complete customer profile. It should then build the view model, idle the main looper and check that the address becomes "12 MG Road". Next it should set a title and description, submit, idle again, and read `serviceRequests` at `submittedRequestId`. That document's title, "OPEN" status and customer id should match.